The device-info screen's row builder still uses the old item class from the items3 package and the old view-type enum from the UI list package. Other row builders, such as the digitnet device-info list, already use the nested Items.Item and Items.ItemType, and the config screen rows are moving to them as well. Rows built here should use the same item model and view-type enum as the rest, so every list is handled through one code path. The rows themselves must not change: same order, same fields, same view kinds, and the same user level on every parameter row.

Today DeviceInfoScreenItems builds a fresh array of Item objects on each call. It mixes fields from DeviceFields and DeviceInfoField, with label rows "Led board" and "Controller" splitting the sections. Every parameter row goes through setParameter with a view type and UserLevel.BEVER. The Item it imports comes from com.bellavex.eosmanager.manager.items3, and the view types come from ItemViewType in manager.ui.list.items. The digitnet DeviceInfoItems already imports Items.Item and Items.ItemType from items3. So the codebase has two item models and two view-type enums, and this builder uses the old pair.

That split is the problem. Anything that reads these rows, such as an adapter, a holder like InfoItemHolder (which takes an ItemType), or code that skips NO_VIEW_ITEM rows, would have to handle both types or convert between them. Moving this builder to Items.Item and Items.ItemType lets the device-info screen feed the same pipeline as the other lists. The config screen builder is moving the same way, and I expect more files that are not in front of me to follow.

I am only changing which types the rows refer to: the two imports, and each ItemViewType constant becomes the ItemType constant of the same name. I considered keeping ItemViewType and mapping it to ItemType where the rows are consumed. That would keep two enums alive, and every new view type would have to be added twice. A mapping can also silently drop a value. Using the shared enum directly avoids all of that. It assumes every constant used here exists in ItemType under the same name: INFO_DEVICETYPE, NO_VIEW_ITEM, INFO_NORMAL, INFO_OPTICTYPE, INFO_SYMMETRY, INFO_COLORTEMP, INFO_LEDTYPE, INFO_ANTENNATYPE, INFO_PIRTYPE, INFO_VERSION_APP, INFO_VERSION_BL and INFO_VERSION_SD. The compiler will confirm that. I also need to check that Items.Item has setParameter and setLabel with matching signatures. Its setParameter should accept both DeviceFields and DeviceInfoField constants with a UserLevel.

The main edge case is the version pairs. Each MAYOR row gets a version view type, and its MINOR partner follows right after it with NO_VIEW_ITEM. The renderer probably relies on that adjacency to join the two halves, so I keep every index and every pairing as it is. EOS_INFO_COMPANY_ID also stays on NO_VIEW_ITEM. The user level stays UserLevel.BEVER on every parameter row, as the class comment says, so visibility rules do not shift. The unused local "length" at the end is not part of this task, and I leave it alone.

Elsewhere, whatever consumes these arrays must now expect Items.Item. Any switch on ItemViewType in the device-info screen's adapter or holders has to switch on ItemType instead. Once nothing references the old Item and ItemViewType, they can be removed, but only after checking that no other references remain.

A test should build the array and check, for each index, the parameter, the ItemType and the user level against the current table. It should pin down that each MAYOR row at indices 14, 17 and 19 is followed immediately by its MINOR row with NO_VIEW_ITEM. It should check that indices 4 and 11 are label rows with "Led board" and "Controller". It should also check that two calls return different Item instances, so callers can change rows without affecting each other.